The scheduler holder `rx.scheduler.MainThreadScheduler` is imported under different aliases across the codebase: AppSchedulers, RxSchedulers and SoriSchedulers. Some files also import it twice under two names. This makes the code confusing to read and to search. All call sites should refer to it by its real name, and behaviour should not change.

Here the repository imports `rx.scheduler.MainThreadScheduler as AppSchedulers` and calls `AppSchedulers.io()` in `subscribeOn` when fetching an audiobook. The alias points at the same object that other files import plainly or as RxSchedulers or SoriSchedulers. So a reader sees what look like four scheduler sources when there is only one, and a search for `MainThreadScheduler.io()` misses these calls. The fix is to drop the `as AppSchedulers` alias, import the type directly, and call `MainThreadScheduler.io()`.

This is only a rename of a reference to the same object. The io scheduler used for `api.getAudiobook` stays the same, and so do the caching in `doOnSuccess` and the try-block fallback. I could keep the alias and rename the others to it instead. But that keeps a misleading name that says nothing about the real type.

The same edit is needed in every file that uses one of these aliases. Where a file already imports `MainThreadScheduler` plainly, the aliased import just goes away. Nothing new needs testing beyond a build that compiles and existing tests that still pass.